Grid statistics (the per-column aggregates computed with the total row count for a "dataset" store) build their SQL by pasting the requested aggregate name and column name straight into the query text. Any text a client sends ends up in the SQL. Statistics requests should only accept plain names made of letters, digits, underscore, `$` and `#`, and fail clearly otherwise. Statistics should also work when the store's SQL comes from the server-side cache. The persistence manager must match the store's resolved data source.

For every `DataStore` whose data source type is "dataset", the request handler calls `calcStatistics(ds)`. That builds "select count(1) as totalcount" and then, for each entry in `ds.getStatistics()`, appends the value as a function name, the key (or the dataset attribute's full name when `dsMetaData` exists) as its argument, and value_key-style aliases. Both strings come from the client-supplied store and are concatenated unchecked. I'll add a small private helper that rejects null or anything not matching `[\p{L}\p{Nd}_$#]+` with an `IllegalArgumentException`, and run it on both value and key before appending. Quoting or escaping doesn't fit here, because these are function names and identifiers, not literals, so a bind parameter can't stand in for them. Checking the key even when metadata maps it to a full name keeps the rule uniform. Unicode letters stay allowed so non-ASCII column names keep working.

In the same area, `calcStatistics` reads `store.getSql()` to decide which path to take, but the handler never loads the cached SQL first. I'll call `SQLCacheUtil.loadCachedSQL(ds)` before `calcStatistics` so a store that relies on cached SQL gets its statement. I should confirm that helper tolerates stores with no cache entry. `getPM(store)` is also called before the SQL/dataset branches resolve `dataSourceID`. I'll move it after them, since it probably depends on state those branches settle.

Tests should check that a normal entry such as sum/amount produces the same SQL as before. An entry containing spaces, parentheses, commas or quotes in either key or value should throw before any query runs. A null value should also throw.